The update check always asks one fixed, hard-coded server whether a newer version exists, so there is no way to point a build or a device at a different update server, for example a test or staging server, without rebuilding the app. I want the update query address to be configurable through the app's shared preferences, with the current address still used when nothing is set. At the same time the task has to keep working against the reworked update library, whose client, app-info and version-comparison types have been renamed.

Today queryUpdate builds its URI from a string literal and passes it with a fixed product UUID into an UpdateRequest. It describes the installed app with InstalledAppInfoFactory.create(context) and asks UpdateChecker.checkForUpdate for an UpdateInfomation. VersionComparator.isNewer then decides whether to fill the three-element result. The update library now exposes different names: AppInfo, with the Android implementation AndroidAppInfo.create; UpdateClient.queryProduct, which returns PublishProductInfomation; and isUpdateAvailable, which matches the new UpdateComparator interface. The old imports will no longer resolve, so this task has to move to the new names in any case.

For the address, I'll read "update_address" from the "olive_prefs" shared preferences in MODE_PRIVATE, defaulting to the existing literal. That matches how the app-list helper now reads "app_info_address" and how the FTP service reads "ftp_port" from the same file. One prefs file and one pattern is simpler than adding a settings class or a build-time constant, and a missing key behaves exactly as before. A malformed stored value makes new URI throw URISyntaxException, which the method already imports and handles. I should check that the catch path still leaves result null rather than crashing the AsyncTask.

A test should check two things. First, with no preference set, the request goes to the default address. Second, a stored "update_address" is the URI handed to UpdateRequest. It should also confirm that the result array is filled only when isUpdateAvailable returns true.